In IdentityCodeActivity, the field holding the lazily created phone-state broadcast receiver is named smsReceiver. That is misleading, because the screen also handles SMS codes through an SmsCodeReceiver owned by the retriever. The field should have a name that says it listens for phone state changes, so readers do not confuse the two receivers when registering and unregistering them.

The activity keeps a lazy value built through LazyFactory.create with IdentityCodeViewInitializer(this, 4). At every use it is cast to PhoneStateReceiver. It is registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED and later unregistered. In the same teardown, the real SMS receiver is unregistered through retriever.receiver as an SmsCodeReceiver. So with a field called smsReceiver, the code reads as if the SMS receiver were unregistered twice, while the phone-state receiver looks as if it is never handled. That is a trap for anyone who edits this lifecycle.

I am only renaming the field to phoneStateReceiver and updating its registerReceiver and unregisterReceiver uses. The initializer index and the casts stay as they are, so behaviour does not change. The field is public, so other code may reference smsReceiver. I still need to search the project for callers and update them too. No new test logic is needed. Existing tests should still show that the phone-state receiver is registered on setup and unregistered on teardown.